The action classes call opaque helpers, O2.i_2.e for null checks on parameters, O2.i_2.a for equality and B2.o_2.a for the unit return value. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime names instead, so the code reads plainly and stays consistent across the app. Behaviour must not change.

In SettingsAction, the theme branch null-checks the mode string with O2.i_2.e(str, "mode"), then writes the "theme" preference, then sets printViewModel.theme. Both branches return B2.o_2.a. The same pair of helpers appears in SendPrintRequest, SignInAction, DeviceAction, SettingsClickHandler and several composables. These helpers are probably the Kotlin parameter null check and the Unit singleton under unclear names. I want to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I am swapping names, not reorganising logic. The preference write still happens before the observable update, and the tuning-reset branch keeps its removals and the counter increment. The parameter-name strings such as "mode" stay exactly as they are, so any null-check exception message is unchanged.

Every file that uses these helpers needs the same swap. That includes the equality check in DeviceAction, which becomes Intrinsics.areEqual. Each file also needs the Intrinsics import. Before I change anything, I should confirm that O2.i_2.e really is the parameter null check and that B2.o_2.a really is Unit. A test should pin down that a null mode still throws, that the stored theme matches the observable value, and that a counter at 3 ends at 4 after reset.